The bank spinner code is cluttered with leftovers. There are needless casts on findViewById results and throwaway temporary strings that only hold the bank name. This applies to the adapter, the activity and its test. Tidy it so the code is easier to read, without changing what the spinner shows.

In BankAdapter, both the closed-view method and getCustomView copy data.get(position).getBankName() into a local tempValues just to pass it to setText on the next line. getCustomView also casts the result of row.findViewById to TextView. Since findViewById is generic in current SDKs, the cast is redundant, and the temporary adds nothing. I'll inline the name lookup and drop the cast. The black text colour and the inflation of spinnertitle with attachToRoot false stay exactly as they are.

The same casts appear in MainActivity for the Spinner and in MainActivityTest, so I'll clean those up together. The test cast on spinner.getSelectedView() has to stay, because that method isn't generic. The existing test already pins down the behaviour I care about: a count of two, "State Bank of India" in black on the closed view, and "Punjab National Bank" on the drop-down row. It should pass unchanged.